The age shown from a stored birthday is sometimes off by one. Around leap years, comparing day-of-year can make someone count as a year older or younger than they really are. Ages should turn over exactly on the calendar birthday in every year.

In CouplePresenter, the current code takes the difference of the two YEAR fields. It subtracts one when today's DAY_OF_YEAR is lower than the birthday's DAY_OF_YEAR. That index moves by one after February in leap years. Take someone born on March 1 of a leap year: it is day 61 in their birth year, but March 1 of a common year is day 60. So on their birthday in a common year, the check still sees the birthday as ahead and reports an age one too low. A mismatch the other way makes a person count as a year older a day early. The fix is to compare MONTH first, then DAY_OF_MONTH only when the months are equal. This keeps the decrement and the Math.max(age, 0) floor, and only reworks the comment.

The same DAY_OF_YEAR comparison is repeated in many presenters, parsers, managers and controllers. I am applying the same month-then-day condition to each one rather than leaving them to disagree.

A Feb 29 birthday counts as reached on March 1 in common years. Tests should pin down the day before and the day of a post-February birthday, using birthdays in both a leap year and a common year. They should also cover a Feb 29 birthday and the zero floor.